The message list screen is full of redundant casts. Wherever an item is marked read, whether by opening a system notification, a chat or customer service, at any membership level, or through the "mark as read" action, the code fetches the item from the adapter again and casts it to MessageObjectList even though it already has that type. The compiler flags these as unnecessary, and they make the long click handler harder to read. I want them gone. Behaviour must not change: the unread count still drops to zero and the row still refreshes, on every path.

In the item click handler, under the R.id.item branch, every path does the same thing before navigating. For message types 0 and 1, for the customer-service account, and for vipInfo 0, 1 and 2, it runs (mAdapter.getItem(i) as MessageObjectList).unreadMsgCount = 0 and then calls mAdapter.notifyItemChanged(i). The handler already works with a local messageObjectList: it switches on messageObjectList.messageType and messageObjectList.userType. So the repeated lookup and cast are probably just a roundabout way to reach that same object. Before I rely on that, I still need to check how messageObjectList is obtained at the top of the listener and confirm it is the adapter's item at i, not a copy.

If it is the same reference, writing messageObjectList.unreadMsgCount = 0 is equivalent and clearer. That is better than keeping the getItem call and only dropping the cast, because the local is already typed and already in use in the same branch.

The mark-as-read path near markAllMessagesAsRead has no such local, so there I keep mAdapter.getItem(position) and only drop the cast. That relies on getItem already returning something usable as MessageObjectList without a null assertion. The adapter's generic type presumably makes that true, but I will confirm it compiles without !! before settling on it. Other fragments have the same kind of noise, such as casts to Context? and Context and a cast on a gift list item, and I am clearing those in the same pass. I am not changing any navigation, membership branching or the notifyItemChanged calls.

Since this should be behaviour-neutral, a test should pin down the outcome rather than the form. After clicking an item of each message type, and as customer service and as each vipInfo level, the clicked item's unreadMsgCount must be 0 and that row must be rebound. After the mark-as-read action, the item at that position must show zero unread.